The XML serializers for the GXplorerServices SDT classes are inconsistent with one another. The same "pick the child namespace" block, used when writing nested collections and objects, has its local variable named differently from class to class. In the recordset serializer it is sNameSpace3, and other classes use other names. That makes the classes hard to compare and hard to maintain as one family. The wanted outcome is one uniform naming convention across these writexml methods, with the XML that gets produced left exactly as it is.

In the recordset's writexml, both the Fields and Rows branches declare a local sNameSpace3. It is set to "[*:nosend]GXplorerServices" when sNamespace equals "GXplorerServices", and to plain "GXplorerServices" otherwise. It is then passed twice to writexmlcollection, once as the collection namespace and once as the item namespace. The logic is correct. Only the name differs from what the sibling serializers will use. Across the family I plan to settle on sNameSpace1 as the name for this child-namespace local. DataproviderInfo, DefaultOutputPostInfo, SDTStructCol and SeriesCountPostInfo use sNameSpace3. QueryInfo uses sSoapArrayPrefix, sSoapCollectionNs and sSoapItemUri. In some classes, such as DataproviderInfo and DefaultOutputPostInfo, a copy of the incoming namespace is kept in sNameSpace2, and I fold that back into sNameSpace itself.

I could pull the repeated branch into a shared helper. That would diverge from how every other class is laid out, and the goal is to make them match. So I keep the inline block and only rename. Each declaration sits inside its own if-block, so using the same name in the Fields and Rows branches causes no clash. Nothing else in this method references the old name, but the rename has to be complete within both branches. A serialization test should pin down that a recordset with Fields and Rows produces byte-identical XML before and after. It should cover both the "GXplorerServices" namespace case and a different namespace.